The helper class collects small library helpers: commonmark's whitespace skipping, the fragment transition-animation lookup and androidx's bundleOf. It has no way to build a coroutine scope from a context the way kotlinx's CoroutineScope(context) does. Callers need that scope, and they need it to carry a Job of its own.

Bits is a final, non-instantiable holder of static helpers, each of which wraps a library call. createBundle, for example, simply forwards to bundleOf. The class doc names the libraries covered, and kotlinx isn't among them. Code that wants a scope over a given CoroutineContext has nothing here to call. Building one by hand risks skipping the step where kotlinx adds a Job when the context has none.

I'd rather delegate straight to CoroutineScopeKt.CoroutineScope(context) than reimplement it. That keeps the Job-adding behaviour exactly as the library defines it, and it matches how createBundle wraps bundleOf. I'll add the CoroutineContext, CoroutineScope and CoroutineScopeKt imports. I'll also extend the class doc to mention kotlinx's CoroutineScope(context). A test should check two things: the returned scope's context contains a Job even when the given context has none, and an existing Job in the context is kept rather than replaced.